Saving work-day records in a batch fails or stores wrong dates. The work_date value goes into the generated insert SQL as bare, unquoted text, so the database cannot read it as a date. Dates should be stored reliably as yyyy-MM-dd calendar dates.

In WorkDayDAO, the batch insert builds one SQL string per WorkDay. It appends year, orgId, workDate and isHoliday directly after each other with commas between them and no quoting. For workDate that means whatever its toString produces lands in the statement as a raw token. If it is a Date, that text is something like a day name and a time zone, which is not a valid SQL literal. So the statement either fails to parse or fails on the date column. The other values look numeric, so leaving them bare is probably fine.

I'll wrap the date in to_date('…','YYYY-MM-DD') and format it with simpString, which I expect yields yyyy-MM-dd. I need to confirm what it returns for a null date, because the output could be 'null' inside quotes. Switching to bind parameters would be cleaner, but batchExcuteSql accepts plain SQL strings. That keeps this fix local. A test should check that the generated SQL contains the to_date literal with the right day.